When the order-list request comes back with a result code other than 1 or -99, the caller is never told: no callback fires, and the screen can sit waiting forever. Also, an order with no "subOrderList" array in the response breaks parsing. Every result code should reach the listener, and orders without sub-orders should parse cleanly.

Right now the parsing method branches on resultCode. For 1 it builds the order list, stores it with insertOrders under mStep and mPageIndex, and calls mOnResultListener.result. For -99 it falls back to getResultFromDb. For every other code it simply ends, and the existing comment even says so. So a server error code leaves the caller hanging. The plainest fix is an else branch that hands resultCode, mess and resultBean to the listener, just as the success path does. That leaves error handling to the caller, which already gets the message. I keep the -99 path untouched, since it probably reports through getResultFromDb itself, and I update the comment to match.

Separately, JsonUtil.getJsonArray probably returns null when "subOrderList" is missing. Calling length() on that null array would throw inside the loop. Adding a null check to the loop condition treats a missing array as empty, so the order gets an empty sub-order list. Tests should cover three things: an unexpected code such as 0 triggers exactly one callback, code 1 still triggers one, and an order lacking subOrderList parses with no sub-orders.